The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonDataExceptions`. Call sites then read as if they used a dedicated exceptions class, when they actually reach `Util` helpers such as `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. This misleads readers and makes the adapters harder to compare against Moshi's own API. The adapters should refer to `Util` by its real name everywhere. Parsing and error behaviour must stay exactly as they are.

Right now `CommentDetailImageJsonAdapter` imports `com.squareup.moshi.internal.Util` under the alias `JsonDataExceptions`. It calls `unexpectedNull` when a JSON null arrives for url, width or height. After `endObject`, it calls `missingProperty` for any key that never showed up. The alias suggests a separate exceptions type, so anyone reading the adapter, or grepping for where `Util` is used, gets the wrong picture. I'll import `Util` plainly and rename each call site.

I could keep the alias and just add a comment. But the same alias is copied across `JsCallbackJsonAdapter`, `PostExtent_ActionInfoJsonAdapter`, `PostExtentJsonAdapter`, `RcmdInfoJsonAdapter` and probably more adapters. The point of the work is to have one plain name across all of them, so every adapter gets the same treatment. In `RcmdInfoJsonAdapter` the alias is also used for `DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup, so that reference has to change too. Otherwise the rename breaks compilation. After renaming, I should grep the project for any leftover `JsonDataExceptions` and clear them out, since those would no longer resolve.

Behaviour is meant to stay identical. The only thing changing is the name that points at the same object. For CommentDetailImage, a test should still check three things. A JSON null for url, width or height throws. An absent key throws after the object closes. Unknown keys are skipped. A successful build is the main check that no alias reference was missed.